The Vehicle model names its fields vehicleId, routeNo, seq, plate and priority. They actually hold a stop's route key, path id, stop id, stop name and sequence. Callers such as the action adapter keep mislabelling route data as vehicle data. The fields should be named for what they hold, so the code reads correctly and is harder to misuse.

In ActionAdapter, the click handling skips every action when vehicle.vehicleId is negative, because a negative value marks a stop without data. It also passes vehicleId to showRouteInfoDialog. The handlers, dialogs and tests all treat that field as the route key. The favorite and alarm dialogs, for example, put it into a "routeKey" argument. So the name is simply wrong. I am renaming the fields on Vehicle itself rather than adding accessors or comments at each call site, because keeping the misleading names would leave the same confusion everywhere. In this adapter, both uses become routeKey. The negative-value guard keeps the same meaning, and the comment needs to say routeKey.

Every other reader has to move together, or the build breaks. That includes the dialogs, TrackerRegistry, PassbyActivity, Vehicle.set and compareToVehicle, and probably more code elsewhere, which still needs a look. Trip's fields in the tests get the same treatment. There is no behaviour change, so the existing handler tests should pass once their assertions use the new names, for example stop.routeKey being 1002.